The in-game sheets draw their chips and single-line text fields from their own private copy of the styling, which is the same code the controls panel uses. Any tweak to how a chip or input field looks, such as padding, corner radius, colours, text size or input flags, has to be made in two places, and the two can drift apart. Chips and text fields should look identical across the controls panel and the other sheets, with the styling defined in one place.

Today ControlsPanel has private helpers, `chip(label, active)` and `field(hint)`, that build a styled TextView chip and an EditText. They rely on the panel's own `activity` field and its `dp` helper. Sheet carries a near line-for-line copy of both. The chip uses the same pressable accent or translucent background and calls `ControlsPanel.fit`. The field uses the same hint colour, single line, no-suggestions input type, padding and rounded glass-border background. The duplication is the whole problem.

I plan to keep one implementation in ControlsPanel and make it static, taking the Activity as a parameter. The existing private instance methods stay as one-line delegates, so callers inside the panel don't change. Because the static versions can't use the instance `dp`, they switch to `Ui.dp(activity, …)`, which I'm assuming converts the same way. I could move the helpers into Ui or a new shared class instead. But Sheet already depends on ControlsPanel for `fit`, and the panel is the owner of the look, so the narrowest fix is to expose these helpers where they already live.

Sheet's `chip` and `field` then become one-line forwards to `ControlsPanel.chip(activity, …)` and `ControlsPanel.field(activity, …)`, and its InputType import goes away. One small difference to note: Sheet passes text size `12` as an int where the panel uses `12f`, so sheet chips don't change size. A quick check should confirm that chips and fields in both the panel and a sheet keep the same padding, corner radius and colours as before.